The challenges screen test waits for one exact request path string from the fake backend. Now that services name their paths from the API root, that string no longer reliably matches. The test should wait on what the food challenges list actually loaded, not on how the URL is spelled.

Right now the test opens ActivityChallengesNew and first waits until backend.requests contains the literal "GET /api/v2/customers/challenge_category/2". Then it waits until food.adapter.getItemCount() is 1, food.items is not empty, and the first item is an IncompletChallengeModel.IncompletChallengesData. ApiClient is switching primaryBaseUrl from ApiEndpoints.baseUrl to ApiEndpoints.API_ROOT, and services now spell out paths like v2/customers/notifications. So the recorded request line for the challenge category call may change shape. I still need to check how the challenge service names its path. I could keep chasing the literal, but it ties the test to URL layout rather than behaviour. If the right data has reached the fragment, the request has already happened.

So I am dropping the request wait and waiting only on food.items. I am also tightening the check from not empty to exactly one entry that is an IncompletChallengesData. I am taking the adapter count out of the wait because the test then measures and lays out food.recyclerView and reads the row it shows. That step already checks what the adapter renders, without depending on when notify runs. The test should still fail if a second item appears or the wrong model type arrives.